When someone calls back from the call log on a dual-SIM phone, the call does not reliably go out on the SIM that took the original call. Each logged call should record the slot of the SIM it came in on, so call-back can dial from that same line.

Logged calls carry an accountId. CacheQuery's insert already fills phoneAccountId from accountId, but it leaves simSlot unset, and call-back needs a slot to pick the SIM. The account id is either the subscription id as getPhoneAccountId formats it or a SIM's ICC id. So in SmsAppUtils I'll go through the active subscription list and return the slot index of the SubscriptionInfo whose formatted id or ICC id matches. The insert path can then call this only when simSlot is still null, which leaves any slot a caller already set alone. If the id matches no active SIM, or is null, the method returns null, and a call on a removed SIM simply gets no slot. getActiveSubscriptionInfoList can return null, and without permission it throws SecurityException. I treat both the same as no match, logging the exception the way the neighbouring phone-account code does.

For the test, I set up two active subscriptions with Robolectric's shadow SubscriptionManager: id 1 in slot 0 and id 2 in slot 1. I insert a missed call with accountId "2" and assert that the stored row has simSlot 1.